The start-up code records the temporary backup folder path through the deprecated default shared-preferences helper. It should be stored in a dedicated, explicitly named preferences file instead, so the code stops depending on the deprecated API and the backup path lives in its own store.

In Start, after creating a temp directory with Files.createTempDirectory("backup"), the code writes its absolute path under the key "path" using PreferenceManager.getDefaultSharedPreferences(context). That helper is deprecated and ties the value to the app's implicit default preference file. I want to call context.getSharedPreferences with a fixed name, "example.owner.backup", and mode 0 (private). That keeps the same key and the same synchronous commit, and it lets me drop the android.preference.PreferenceManager import. I'm not switching to the AndroidX preference library, because that would add a dependency just to do what the Context call already does.

Anything that reads "path" back, probably the backup activity named by the "start" system property, must now open the same named file. Otherwise it finds nothing, so I still need to check those readers. A test should launch through Start and then confirm that "path" in "example.owner.backup" matches the created folder.